Two calendar callback overrides in the calendar selection activity, onClickDay and onCalendarSelectOutOfRange, take a parameter named p0. That name says nothing and reads poorly next to onCalendarRangeSelect's named date parameter. Rename both to a meaningful name so the listener code is easier to read and maintain.

The activity implements listener callbacks from the com.haibin.calendarview library. onCalendarRangeSelect already names its argument date. onClickDay and onCalendarSelectOutOfRange still use p0, a placeholder name that tells a reader nothing about the value. onClickDay clears a flag, re-highlights the "customize" option and refreshes customTimeAdapter. onCalendarSelectOutOfRange is empty.

I'll rename both parameters to calendar, which matches their type, com.haibin.calendarview.Calendar. Kotlin overrides can rename parameters without changing the signature, so behaviour stays the same. The one risk is inside onClickDay: if its body refers to p0, that reference has to become calendar too. The lines I can see in that body don't seem to use it, but I should check the whole method. Because nothing about behaviour changes, no new test is needed. A normal compile confirms it.